The baby basic info screen uses the default toast for its validation prompts: missing relation, missing nickname, missing gender. Other screens are moving to bottom-positioned toasts. These prompts should appear at the bottom too, so feedback is consistent across the app.

Right now validateInput in BabyBasicInfoActivity calls ToastUtils.showToast for each of its three checks. A relation counts as missing when babyInfo.title is at or below zero. The nickname check looks for an empty editBabyName, and the gender check looks for a checked radio button id of -1. The checks themselves are fine. Only the way the message is shown is inconsistent with the bottom-toast style being adopted app-wide, including the sibling baby class and birthday screens. So I am swapping each call to ToastUtils.showBottomToast and keeping the same strings and the same return-false flow.

I am not adding a per-activity gravity tweak. Routing everything through the shared ToastUtils helper keeps positioning in one place. Resource-id callers elsewhere need the showBottomToastRes variant, but here every message is a literal string, so showBottomToast is enough. A test should check that each failing condition still returns false and shows its original message, now at the bottom position.